The Evaluation entity, and several sibling entity classes, refer to Gson through unclear single-letter names: the types i, j and k and the method c(). The cutoff-time parsing also calls a() on the date formatter. These names are hard to read and probably do not match the public Gson and date-formatter APIs, so the classes may not build against the standard libraries. The entities should use the libraries' real API names, and their parsing behaviour should stay as it is.

Right now Evaluation implements j<Evaluation>. Its deserialize takes (k, Type, i) and turns the element into an object with json.c() before handing the text to org.json's JSONObject and Parse. The periodicity block calls .a(cutOffTime) on the formatter from I18nUtil.getDateTimeFormatter("HH:mm, dd MMM yyyy") and then .getMillis(). Reading this as Gson's contract, j is JsonDeserializer, k is JsonElement, i is JsonDeserializationContext, and c() is getAsJsonObject(). The formatter call is probably parseDateTime. I will switch to those names. The same substitution goes into ClosureConditionInfo, ClosureOption, EvaluationGroup, AssesmentSubmissionResponse, Module and the other affected classes, so none of them keeps the old imports. I am only renaming calls to the libraries' own methods, not adding a wrapper, so the method signatures still match what Gson's type-adapter registration expects.

I want the behaviour kept exactly as it is. getAsJsonObject() throws IllegalStateException when the element is not an object. Evaluation's existing catch of JSONException and IllegalStateException still returns null in that case. The cutoff parse stays inside its catch of Exception, so a malformed cutOffTime still leaves cutoffTimeInMillis unset instead of failing. Tests should check three things. A valid object deserializes into a populated Evaluation. A JSON array or primitive yields null. A cutOffTime in the "HH:mm, dd MMM yyyy" form produces the expected millis.